Two bugs in the main screen. Denying the storage permission still saves the skin, because any non-empty permission result counts as granted. Also, the interstitial ad appears only on the first steal and never again. Saving should happen only when the user actually grants the permission, and later steals should show a fresh ad.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch calls viewModel.onPermissionGranted whenever grantResults is non-empty. That guards against the empty array Android passes on cancellation, but it ignores the value, so a denial still writes the file. I'll also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED. Only one permission is requested here, so checking the first entry is probably enough. On the ad side, the event observer calls interstitialAd?.show(this) and then keeps the same instance. A shown interstitial isn't reusable, so after that I'll clear the field and call loadInterstitialAd to fetch the next one. If no ad has loaded, the show does nothing, and clearing plus reloading is still harmless.

For tests, save should take a result code. A denied result must leave no file behind, and a later grant must still write the PNG. After a steal, the interstitialAd field should no longer be the same object as before.